LifecycleListAdapter, and the sibling adapters in the app that show data-bound rows, are written against opaque names: a base class called m_2, a holder type j0_2, overrides named b, c, i and j, a p(true) call, and list access through d.f. Nobody can tell at a glance which RecyclerView callback each method implements, and the code can't easily be checked against the standard androidx RecyclerView and data binding APIs. The adapters should read as ordinary ListAdapter and RecyclerView.Adapter code using the standard data binding types. Stable IDs, view types, binding and null-row handling must stay as they are.

Right now LifecycleListAdapter extends something named androidx.recyclerview.widget.m_2 and overrides four single-letter methods. From their bodies I can map them. b returns a long ID from the item's key hash, so it is getItemId. c returns FavoriteBillItem.viewType, so it is getItemViewType. i takes a j0_2 holder and binds a FavoriteBillItem, so it is onBindViewHolder. j inflates a binding and returns a holder, so it is onCreateViewHolder. The constructor's p(true) is setHasStableIds. Items come from d.f.get(i10), which reaches into the current list held by the differ rather than going through the public accessor. The binding types come from e5, and the holder is called AnnouncementHoursCreator, a name that tells you nothing about what it holds.

I want these to be the real androidx types. The class will extend ListAdapter, and the holders will be RecyclerView.ViewHolder. The overrides get their framework names, setHasStableIds(true) replaces p(true), and getItem(i10) replaces d.f.get(i10) in all three places. Binding uses androidx.databinding.ViewDataBinding and DataBindingUtil. I considered leaving the names and only adding comments. That wouldn't let the compiler check the overrides against the framework signatures, and the same unclear vocabulary would remain in PaymentListAdapter, StaticItemAdapter, ItemAdapter and MultichoiceAdapter. So I'm renaming the holder to BindingViewHolder everywhere and updating every cast and constructor call, including ItemAdapter's bindItem parameter.

The inflate call needs real care. The existing three-argument DataBindingUtil.inflate(inflater, layout, parent) has no explicit attach flag. The androidx overload I'm moving to takes attachToParent, and I'll pass false. RecyclerView attaches item views itself, and handing it a view that already has a parent would probably fail. The layout ID is still the view type, and setLifecycleOwner is still called with the adapter's owner before the holder is built.

Behaviour otherwise should not move. getItemId still returns only the key's hash, so the existing comment about collisions across view types still applies. onBindViewHolder still returns early when getItem gives null, leaving the row unbound. getItemViewType still reads viewType off the FavoriteBillItem. The flow collection through PagedListUpdateHandler and FunctionDelegateAdapter keeps its "submitList" method name and signature string. I still need to check that ListAdapter really exposes submitList(List) with that descriptor, since the handler probably calls it by reflection or name. I also need to confirm that every other file constructing the old holder or extending m_2 or j0_2 is updated too, since other adapters beyond the ones I've listed probably depend on them.

A test should pin down that getItemId returns the same value for the same item across calls, and that getItemViewType returns the item's viewType. It should check that onCreateViewHolder returns a BindingViewHolder whose binding has the lifecycle owner set and whose root view has no parent yet. onBindViewHolder on a null position should leave the binding untouched without throwing. Finally, submitting a list through the flow should update getItemCount and the items returned by getItem.